The SageMaker deployment manager opens an AWS SageMaker client in two places, the main deployment flow and the routine that gathers diagnostic information into a temporary folder. It does not reliably close that client on every path, including early returns and exceptions, so connections and resources can leak. Both flows should always release the client once they finish, however they exit.

In the main deployment method the client comes from SageMakerUtils.checkAndLoginSageMaker_NT and is held in a plain local variable. It is then used for a long body with several exits. One is the early path taken when deployment.enabled is false, which cleans up and returns. There is an existing sageMakerClient.close() deep in the block, but it sits inside some inner construct and probably does not cover every exit or every exception thrown before that point. The diagnosis routine logs and rethrows if login fails. Otherwise it writes deployment.json and deployment-info.json, does more work and returns tmpDir.getName(), and nothing closes the client along the way.

For the deployment method I'll make the acquisition a try-with-resources and close the new block just before the outer block ends. That keeps the long body unchanged apart from wrapping it. The inner close() can stay, because closing an AWS SDK client twice should be harmless, though that is worth checking. In the diagnosis routine the client is declared before the login try/catch and assigned inside it, so try-with-resources doesn't fit there without restructuring. Instead I'll open a try after the catch and add a finally that logs at debug level and calls close(), which covers the return and any exception thrown while writing files. The same edit applies to the sibling manager that has the identical structure. A test should use a mocked client and check that close() is called on the disabled-deployment path, on the normal path, and when writing the diagnostic files throws.